The chat message binding code in NewTypeMessage uses several local variables whose names describe nothing: a string holding the "stars" rating is called `string`, the shared highlight colour for the name spans is called `valueOf`, and the first entry of the "datas" array in the fmr, article, qa and traslation branches is called `jSONObject`. Reading or changing these branches means tracing each name back to where it is assigned. Please rename these locals so they say what they hold. Behaviour, layout and text must stay exactly as they are.

The card binding near the top reads a JSON object, writes its "comment" field into the reservation_end view, and then reads "stars" into a local called `string`. If `CommonUtils.isUsableString` accepts it, the rating bar is made visible and given `Float.parseFloat` of that value. The name tells a reader nothing, and a little further down the same method already juggles `s`, `selfId` and `text`, so `stars` is the obvious name. It matches the JSON key it comes from, and nothing else nearby uses it.

Further down, the feed-binding code creates one `ColorStateList` from the colour -13355980 and passes it into every `TextAppearanceSpan` it builds. That covers the topic username span, the dynamic, fmr, article, qa and traslation nickname spans, and the two bold spans in the invite branches, which use a text size of 0. The variable is called `valueOf`, which only echoes the factory method and reads oddly at each use. `textColor` says what it is for. I keep it a single shared local and do not inline the call in each branch, so every span still gets the same colour object.

The four "datas" branches each declare `JSONObject jSONObject = json.getJSONArray("datas").getJSONObject(0)` and then read "text" or "content", "avatar" and "nickname" from it. I rename each one to `data`. Every declaration sits inside its own else-if block, so the same name in each branch causes no clash. I also check that nothing in those blocks already declares `data` or `textColor`, and nothing in the rating block declares `stars`, because a clash would fail to compile rather than change behaviour. The outer `string` in the feed method is reused for the topic sentence and then for the avatar URLs in the datas branches. I leave it alone, because renaming it would have to cover every branch consistently and that is a wider change than this one.

I am tempted to tidy the repeated blocks further. The four datas branches are almost identical apart from the string resource and the "text" versus "content" key, and each one contains three `Integer.valueOf` calls whose results are discarded. Folding the branches into a helper, or deleting those calls, would change the structure and is harder to check by eye. I keep this to pure renames so that it is obviously behaviour-preserving. Other odd names, such as `replaceAll` in the last branch and `string` elsewhere, stay as they are for now.

The edge cases carry over unchanged because no expression changes. An empty "stars" value still skips the rating bar, the title and the click listener. An empty "datas" array still throws inside `getJSONObject(0)`, and the outer catch still skips the rest of the binding, as the existing comment describes. Span bounds are still computed from the same resource strings and text lengths, so a 5-character label with a 4-character nickname still spans characters 5 to 10. The comments stay accurate as written, since they refer to the values and not to the old variable names. No other file refers to these locals, so nothing else needs to change.

Since this is a rename, the key check is that the project compiles and each use now points to the intended variable. A test, if any covers this binding, should pin the observable output for a fmr, article, qa and traslation feed. That means the context text, the nickname span range and colour, and the rating visibility for an empty and a non-empty "stars" value. The same assertions should pass before and after the rename.